The annotation API stores each annotation's opacity (the CA entry) behind accessors named getLineWidth and setLineWidth. That name is misleading, because a separate getBorderLineWidth holds the real border width. Code comments across stamps, carets, redactions, free text, text fields and the compliance check all have to explain that "line width" actually means opacity. This invites bugs in which someone sets a stroke width and makes an annotation translucent instead.

The opacity accessors should be named for what they hold, consistently across the annotation interfaces, all implementations, the scripting bridge and the UI tools. Behaviour should not change.

Today the float that annotations keep under getLineWidth and setLineWidth is really the constant opacity. The Annotation interface's default getConstantOpacity simply returns getLineWidth. In StampAnnotation the overridden setLineWidth already names its parameter "opacity" and assigns this.opacity. The stamp code then keeps explaining itself: a comment says opacity lives "in the line-width slot". generateAppearance saves the line width, forces it to 1 while rendering at angle 0, and restores it afterwards. The wrapper form is built only when getLineWidth() != 1, and it uses an SRC_OVER AlphaComposite at that value. The problem is the name itself: it conflicts with getBorderLineWidth on StrokeStyle, and any reader or caller could fairly take it for a stroke width.

I am renaming the pair to getOpacity and setOpacity, including the double-taking default overload on Annotation, rather than adding opacity aliases next to the old names. Aliases would leave two names for one value, and the misleading one would keep being used. A clean rename lets the compiler find every caller. Keeping getConstantOpacity, now delegating to getOpacity, avoids breaking anyone who already uses it.

The stamp logic has to stay exactly as it is. The comparisons with 1 in the rotation path and in the wrapper construction stay != 1. The save, set-to-1 and restore order around super.generateAppearance stays the same, with applyRotation still called with doAP false so no recursion occurs. The other implementations keep their strict < 1 checks: caret, abstract line, redact, free text and both text field paths. The redact Graphics2D path stays unconditional outside interior fills. The rename has to reach StrokeStyle, the JS Annotation wrapper, AddAnnotationTool's 60% preview, AnnotationPropertyEdit's TRANSPARENCY handling and AnnotationFlagsCheck's CA check. The JS wrapper is awkward: jsGet_width and jsSet_width now forward to getOpacity and setOpacity. That makes plain what "width" always did there, but the script-facing name stays as it is for compatibility, and that is probably worth a follow-up look. Outdated comments should be reworded. The redact comment still says "line width" and needs a look.

Tests should pin down the following. Setting opacity on a stamp below 1 still produces the wrapper form with the matching alpha, and the BBox follows the rotated widget form. At exactly 1 no wrapper is made. After generateAppearance, the opacity and rotation are restored. getConstantOpacity equals getOpacity. The compliance check still flags and, in fatal mode on a dirty annotation, resets a CA other than 1.0. The property edit round-trips transparency, including onto the related BorderedAnnotation.